Merging configuration options breaks when override options are supplied: the starting bundle built from them comes from a bundle factory that probably does not take this options type. The result should start from a full mutable copy of the overrides, every option kept at each of its priorities.

When overrideOptions is non-null, the merge seeds resultBundle with MutableOptionsBundle.from(overrideOptions). Otherwise it starts from MutableOptionsBundle.create(). The base options are then applied, and the result is wrapped in OptionsSnapshot.from. The seeding step probably expects CameraX's own config type, not this ConfigOptions interface, so it either does not build or does not give a faithful copy. I would rather not cast or wrap the interface. A small private static helper does the job: it creates an empty bundle, walks getOptionIds(), and for each option walks listPriorities(option), inserting retrieveOptionWithPriority at that priority. Copying only the top-priority value would lose the lower entries that the later merge needs.

The getters return raw Sets, so the loops cast to Set<Option> and Set<OptionPriority>. An empty override gives an empty bundle, the same as the null branch. A test should give the overrides one option at two priorities and check that both values survive merging with base options.